The computed usable screen size comes out wrong whenever the display reports side insets. The left and right deductions are taken from the display's safe height and safe width instead of its side insets, which shrinks the width far too much. The width should subtract only the real left and right cutout insets.

In the branch that uses insets ignoring visibility, the code takes the larger of each reported window inset and the matching value from displayInfo. The comment says this is done so that a smaller reported inset never shrinks the deduction. Top and bottom are paired correctly with topInset and bottomInset. Left is paired with displayInfo.safeHeight, though, and right with safeWidth. Those are full safe-area dimensions, not insets. The sum max4 + max3 then probably comes close to the whole screen, so bounds.width() minus that sum can get tiny or even negative.

The fix is to pair left with leftInset and right with rightInset, which matches the top/bottom pattern. The Math.max logic and the point.set arithmetic stay the same. A test should check the comment's example: bounds 1080x2400, top 80, bottom 48 and zero sides should give 1080x2272. It should also add a case with nonzero side insets to confirm that the width drops only by left plus right.